Paragraph properties in the report definition still use the older alignment, line-spacing and reading-order types from the common format package. The rest of the report definition code is moving to the shared enumerations in the common enums package; the area-pair code, for example, already does this for its area kind. As long as this class exposes the old types, callers have to juggle two vocabularies for the same concept. Its constructor, getters and setters should use the shared enumerations instead. The "specified" bookkeeping and the assertion checks should behave exactly as they do now.

Today ParagraphProperties holds an Alignment, a LineSpacingType and a ReadingOrder, all imported from com.dranetor.reports.common.format. A BitSet of four flags records which groups were set. Each setter sets its flag and stores the value. Each getter, such as getAlignment or getReadingOrder, first checks through CrystalAssert that its group was specified. The full constructor calls the setters, so it marks every group as specified even when nulls are passed. Nothing in that logic depends on which type the values are. What ties the class to the old package is only the declared types of the fields, parameters and return values.

The need comes from the move to the enums under com.dranetor.reports.common.enums. Alignment becomes TextAlignment and ReadingOrder becomes ReadingOrderType. LineSpacingType keeps its simple name and only changes package, so its import changes while the field and the setter signatures stay as they are. I could keep the old types inside the class and convert at its edges. That would leave two parallel sets of constants in the report definition and a mapping to maintain. The area-pair code has already switched straight to AreaPairKind, so I am doing the same here and changing the types in place. The bitset, the flag constants and the assert messages stay untouched.

The edge cases are mostly about what stays the same. Null is still accepted by setAlignment and setReadingOrder, and it still marks the group as specified. Reading an unset group still trips the same check with the same message text. This class does not switch on any numeric value, so the ordinal-versus-getValue concern from the area-pair code does not arise here. Any code elsewhere that turns these values into numbers, or archives them, probably relied on the old classes' value accessors. That code still needs a look, so that stored or compared values do not shift silently.

Every caller of the constructor, setAlignment, setReadingOrder, getAlignment and getReadingOrder has to move to the new types. The same goes for anything that builds a LineSpacingType from the old package. A test should construct the object with each group specified and check that the getters return exactly the enum constants passed in. It should also check that a freshly created object reports each group as unspecified and that the getters assert when read too early. Finally, it should check that passing null through the full constructor still counts as specified.